The user profile tests cover name, age and other extended info, but nothing checks the delivery-address flow. Users reach their address list from their profile and can add addresses, mark one as the default, and tap a saved address to make it the default. A new address must also be refused when the phone number is malformed or no area has been chosen. None of this is tested, so a regression in what gets sent to the server or in the list's default marker would go unnoticed. I want tests that walk through these paths the way a user does.

The test class already drives the profile screens through helpers from ProfileTestBase. It opens the profile tab for a phone number, taps into the info screen, types into fields, confirms dialogs with clickInDialog, and checks the request body through serverLogMark and served. What is missing is coverage for the address list that opens from rl_location. That list is empty for a new user, shows rl_empty, and fills with rows that carry a default badge, tv_defualt_address. The id's spelling is unclear, but it is what the layout uses. The new-address screen has its own validation toasts.

Adding an address takes several steps: name, phone, the area dialog, the detail field, an optional default toggle, then save and return. I am putting that sequence in a private helper so the list test stays readable when it adds two entries. After saving, the helper checks that the add screen is finishing, waits for the "设置成功" toast, and brings the list back to the front with the backTo helper I am adding to the base class. Confirming the area dialog without scrolling gives a fixed region, "广东省 深圳市 福田区", and I assert that exact value in the newSaveUserExtendAddressInfo body. I assert the other fields too, including isDefault=Y and an empty addressId for a new entry. The default switch is probably on by default, so the helper taps iv_switch_defaut_location only when the address should not be the default.

For reading rows I rely on the reworked base-class helpers. The shared private row waits for a view holder and returns its itemView. rowView and the new rowText build on it, and tapRow now works for both activity and dialog lists. The badge check needs to be precise. After two adds, row 0 shows the badge and row 1 does not, and row 1 holds "李四". After tapping row 1 and seeing the success toast, I await the badge moving, because the list probably reloads after the request. Then I assert row 1 is visible and row 0 is gone.

Validation needs its own test so it does not depend on the list. I start AddLocationActivity directly. A seven-digit phone gives "手机号格式不正确". A valid phone with no area gives "请选择所在地区". The screen must still not be finishing after both. The list test uses its own phone number, so server-side state from other tests does not leak into the empty-list assumption.